Picking a profile picture from the Downloads provider can crash the upload screen. When the document id that comes back is not a plain number, parsing it as a number throws. Such ids should just leave the file path unresolved, the same as other unresolved picks, and the app should not crash.

In the `isDownloadsDocument` branch, the code takes the id from `DocumentsContract.getDocumentId` and passes it straight to `java.lang.Long.valueOf`. That throws `NumberFormatException` for any id that is not all digits. Downloads ids are not always numeric. Some providers return prefixed or path-style ids, and those reach this call unchecked and crash the picker callback. Only numeric ids can be appended to `content://downloads/public_downloads` in a meaningful way, so for anything else the right result is no path.

I'll use `id.toLongOrNull()` and only build the content URI and call `URIPathHelper.getDataColumn` when it returns a value. Otherwise `realFilePath` keeps whatever it held before this branch, which is probably null. Catching the exception around the old call would also work, but it would also swallow unrelated failures and reads worse. The null check states the intent directly. I still need to check how the code after the `when` handles a null `realFilePath`. A test should confirm that a numeric id resolves as before and that a non-numeric id leaves the path null without throwing.